During a plan calculation, the term and plan progress bars sometimes show wrong values. The plan bar can lag behind or jump, and the term counter can read past the term, for example "21/20", with the percentage going above 100. Stopping a calculation from the UI also does not always take effect promptly. Progress should stay within the term and stay consistent with the text shown, and stop requests should be honoured reliably.

Right now the loop sets the progress field on the worker thread and posts a Runnable to progressBarHandler. That Runnable computes mainProgress inside run(). The existing comment already notes that the posted task reads progress when it runs, not when it is posted. So mainProgress is computed on another thread at some later time. Meanwhile the worker passes mainProgress straight to setPlanText, which therefore sees a stale value from an earlier iteration. I'll compute mainProgress on the worker right after progress and leave only the setProgress calls in run(). That keeps the text and the bar derived from the same value.

The counter uses i + 1. If the loop goes one step past the last year, the label reads beyond term and progress goes past 100, so I'll clamp with Math.min(i + 1, term) in both the formula and the label. isStopped is written from another thread and read in the loop without synchronization, so I'll mark it volatile. The same pattern exists in the IMC_809, IMC_149, IMC_805, IMC_861, IMC_175 and IMC_862 calculators and probably others, so each needs the same fix. A test should check that the label never exceeds term/term, that progress caps at incrementTerm * term + 10, and that setting isStopped ends the loop.